The reader host interface uses misleading method names. `setCurrentPage` really opens a top-level screen (settings or thumbnails). `showMenu` opens the drawer. `hideMenu` navigates to the read settings. `getMarks` returns the table of contents. `getPageIndex` returns the page count. Callers such as the read menu are hard to follow and easy to misuse. The methods should be named for what they do.

In the read menu, the contents button calls `host.showMenu()`, which in `PdfReadActivity` opens the drawer at Gravity.START. The thumbs and settings buttons call `host.setCurrentPage(1)` and `setCurrentPage(0)`, which switch over the argument to choose a global navigation action. Case 0 is the settings fragment. The page seek bar observes `getPageIndex()`, but the observer treats the value as a count: it sets the seek max to `Math.max(0, count - 1)`. In the activity, that LiveData comes from `pageCountData`. So the names contradict the behaviour. Nothing is functionally broken, but the next reader could easily wire a page index where a count is expected.

I'm doing a pure rename across `ReadHost` and every implementer and caller, with no behaviour change. The new names are `openTopPage`, `getOpenedFrom`, `getToc`, `openDrawer`, `showReadMenu` and `getPageCount`. The alternative of adding correctly named methods alongside the old ones would keep the confusing names alive, so I'm not doing that. Callers that must change include this menu fragment, `PdfThumbFragment`, `ContentsFragment` and the Robolectric `AppStart` harness. Any other implementers of `ReadHost` still need a look. A test should check three things: the contents button opens the drawer, settings and thumbs navigate to the same destinations as before, and the seek max tracks the page count minus one.